The scroll-to-latest action launches its coroutine through a dedicated generated block class, ConversationScreenKt$ConversationScreen$8$3$1$6$1$1, built around the list state. That class no longer exists, so the file does not build. Tapping it should still animate the conversation list to the first item.

Right now ScrollToLatestAction.invoke reads listState and constructs ConversationScreenKt$ConversationScreen$8$3$1$6$1$1 with the state and a null. It passes that object to BuildersKt.launch on the stored scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The action depends on that one-off class only to carry the suspend body. The same pattern is being dropped in the sibling actions, such as ScrollMessagesAction and the share and gallery callbacks. So the reference has to go here too, or this file is the one that fails to build.

I'll replace the construction with a Function2 lambda taking scope and continuation. It calls lazyListState.animateScrollToItem(0, 0, continuation), which matches what ScrollMessagesAction now does. I keep the launch call, its context, its start mode and the Unit return as they are. Scrolling to index 0 with offset 0 probably matches what the old block did, but that still needs a look. A test should check that invoking the action launches a coroutine on the given scope that animates the list to item 0.